The schedule screen's reactive code can't be read or safely maintained. Its calls on observables and use cases go through unclear single-letter methods, so you can't tell what runs on which thread, what retries, or where a subscription starts. The same letter means different things depending on its argument. I'd like this screen to use the ordinary RxJava operator names and the project's normal way of running a use case, matching the surrounding screens. Behaviour must not change: the same schedule requests, retries, delays, threading and radio-button updates.

Today every stream in this fragment is built from calls like `.a(...)`, `.b(...)`, `.c(2L)` and `.m()`, plus `asObservable()` on the use cases. These cover sending the all-day schedule, sending a self schedule, the two button handlers, the `EventScheduleChanged` handler and `applyScheduleType`. Read by argument type, they are the familiar operators. `Observable.b(true)` creates a single value. `.a(20, TimeUnit.MILLISECONDS)` delays it. `.a(Function)` flat-maps. `.b(Function)` maps. `.a(Consumer)` and `.m()` subscribe. A scheduler passed to `.b` sets where subscription happens, and one passed to `.a` sets where results are observed. `.c(2L)` retries. None of this is visible to a reader, and the use-case calls don't match the entry point the other screens are moving to.

The letters can't be renamed mechanically. `.a` is observeOn when given `AndroidSchedulers.mainThread()`, delay when given a long and a unit, flatMap when given a Function, and subscribe when given a Consumer. `.b` is subscribeOn with a scheduler, map with a Function, and `just` on the `Observable` class. Retry is `.c(2L)` here, while a neighbouring screen spells it `.b(2L)`. So I resolve each call by its arguments and its place in the chain. I rewrite it as `just`, `delay`, `flatMap`, `map`, `subscribeOn`, `observeOn`, `retry` or `subscribe`, and `Schedulers.b()` becomes `Schedulers.io()`. Each use-case call, `scheduleBytes.setScheduleId(camSn)`, `schedule.setCamId(camSn)` and `updateScheduleType...setEnabled(self)`, now runs through `executeLogged()` instead of `asObservable()`. This matches how the hub loading in the camera list is being switched over, so use cases are started one way across the app.

I'm keeping behaviour identical rather than cleaning up while I'm here. The threading in the self-mode chain is odd. It subscribes on the main thread, then observes on io before the consumer runs, and the consumer touches UI state. It stays exactly as it is, so this rename can be reviewed on its own. That ordering probably deserves a separate look. The same goes for the `onSchedulehanged` stream, which is subscribed with no disposable kept and no error consumer. It keeps that shape.

The details that must survive are these. There is a 20 ms delay before both button flows. `sendAllDaySchedule`-style delivery subscribes on io and observes on main. `sendSelfSchedule` only observes on main. Both retry with 2L, as does the type update inside `applyScheduleType`. `applyScheduleType` still sends either the self schedule or the all-day string first, then updates the type. It switches to the main thread before the map that sets `rbtnAll`/`rbtnSelf`, assigns `selfMode` and posts `EventScheduleTypeChanged`. The whole thing subscribes on io. In the self button flow, `selfMode` still chooses between loading the schedule list and calling `applyScheduleType(true, scheduleStr)`.

Other fragments use the same helpers and use cases with the same kind of calls, so they need the matching treatment. The camera list and camera detail screens are examples, and so is anything else still calling `asObservable()` or the lettered operators. I should check that `executeLogged()` exists on every use-case type used here and returns an `Observable` of the same element type. Otherwise the `flatMap` casts to `ObservableSource<String>` and `ObservableSource<Boolean>` won't line up.

A test should pin down the observable contract, not the names. With a fake command helper that fails once, the all-day path should still emit after retrying, and it should give up after two retries. Choosing self versus all should leave exactly one radio button checked, set `selfMode` to match, and post one `EventScheduleTypeChanged`. In self mode with self already on, the consumer should receive the schedule list rather than a Boolean.